The earnings detail and earnings statistics screens no longer build. Their presenters refer to fields and methods under names that the activities, the adapter, the request helper and the presenter base class do not use, so the pieces cannot be wired together. I want both screens to compile and work as intended. Balance details should load page by page. The empty-state or offline layout should appear only when nothing has loaded yet, and rows loaded earlier should stay visible after a failure. The statistics header should still follow the entry type the screen was opened with.

The detail presenter holds its collaborator as `client`, typed `EarningDetailModel`. The activity, however, assigns `detailPresenter.model = new ActivityBinder(this)`, so the activity and presenter disagree on both the field name and its type. The presenter also reads `noDataLayout` and `noNetLayout` from `EarningDetailActivity`, uses `requests.context`, and registers the call through `addRequest`. The mismatches are only in names and types; the behaviour around them looks right.

I am going to align the presenter with what the collaborators probably expose. The field becomes an `ActivityBinder` named `client`, and the activity assigns `client` to match. The layout references become `llNoData` and `llNoNet`, the request uses `requests.activity`, and the call is registered with `addDisposable`. `this.client` is still assigned to a `BikeApiRequests` local, which probably means `ActivityBinder` is that type or extends it. I still need to confirm this, along with the exact names on `BasePresenter2` and the activity. I am keeping the field named `client` and renaming the activity's side, rather than the reverse. The presenter's existing comments and callbacks are already written around `client`.

Several other places change together with this. The statistics presenter reads `entrance` instead of `profitType`. It also sets `adapter.viewType` before `notifyDataSetChanged`, so the redraw uses the current type. Both activities gain an empty `attachPresenter(Object)` override, presumably because the view interface now requires it. Their item listener is assigned through `itemClickListener`. The statistics presenter's requester field, which the activity assigns, becomes `requester`. The `EarningDetailRespinse` class carries the balance log list that the callback reads, and it keeps the spelling the presenter already references.

Tests should check a few things. When the list is empty and a load fails or returns nothing, `llNoData` or `llNoNet` becomes visible. When the adapter already has rows, those layouts stay hidden. Every path calls `finishLoadMore(true)`. The request goes to "/bike/adopt/balance/details" with `pageNum` set to the current page and `pageSize` set to 20. On the statistics side, each `entrance` value from 1 to 4 should fill the header from the matching total field.